The page lifecycle hooks carry numbered names (init3, onCreate2, onResume2, onDestroy2). This is unclear and easy to confuse with the standard Android callbacks. Pages such as AdviceManagePage should override plainly named init, onCreate, onResume and onDestroy hooks so subclass code reads naturally.

AdviceManagePage, which extends BaseListPage, overrides init3, onCreate2 and onDestroy2. Each one calls the matching super method. init3 also calls getBaseActivity().getShowIdItent(). The numeric suffixes say nothing about what the hooks do, and it is unclear why they exist. Every page subclass repeats the same pattern: PointsPage, AttentionTabPage, DeleteTopicPage, AllTeamsPage, TeamTabPage and others. So the rename has to happen across all of them together. I want to rename the hooks rather than add new plain-named methods that forward to the old ones, because that would leave two names for the same thing.

Here I only swap the names and the super calls. Each body stays the same, including the getShowIdItent() call in init. Because of @Override, the compiler flags any page I miss. That only works if the base classes BasePage and BaseListPage declare the new names, and that still needs a look. I also need to check that their own dispatch now calls init, onCreate and onDestroy. A test should confirm that a page's init and onCreate still run exactly once when it is shown, and that onDestroy still runs when it is torn down.